The photo gallery fragment calls several methods whose names match nothing in the Fragment, Activity or RecyclerView APIs. It also uses dialog binding fields that do not exist on the delete-confirmation layout's binding. As a result the gallery does not build, and its intended behaviour cannot run. That behaviour is to reload the saved photos each time the screen returns, remove one photo with a confirmation dialog, and post background results back to the UI thread. The fragment needs to call the real lifecycle, activity, adapter and binding members so the gallery works again.

The fragment overrides a method called Q0 and calls super.Q0(), with a comment saying every call reloads the directory, shows the loading state and waits for the background load. That only makes sense as onResume, so I am renaming it. Under any other name it is never called by the framework, and the gallery would never refresh after a photo is saved elsewhere. The background load and the bulk delete both post back through v1().runOnUiThread. The fragment needs its host activity there, so requireActivity() is the right call. In the single-delete path, adapter.o(position) comes right after the list is handed to the adapter with setFiles(photoFiles, false). That reads as a targeted removal notice, so I am using notifyItemRemoved(position).

The home screen also shows a two-button confirmation dialog. That screen is moving to CardItemBinding with imageOne, imageTwo, subtitleView and titleView, so deleteDialogBinding is probably that type too; I still need to confirm its declaration. The fields I reference today (dialogIcon, titleText, messageText, cancelButton, deleteButton) don't exist on it. I am following the home screen's mapping. The short heading "Delete Photo" goes into subtitleView, the question goes into titleView, imageOne cancels and imageTwo confirms. The icon goes into imageThree. The layout names are unclear, so I need to check the layout itself to confirm imageThree is the icon slot and that the heading and message render where users expect. The lambdas still capture the current file and position, and each tap replaces the previous listeners.

requireActivity() throws if the fragment is detached when the background work finishes. Leaving the screen mid-load or mid-delete is a crash risk the current code already has, and it deserves its own follow-up guard. This change does not fix it.

A test should pin down four things. Resuming the fragment triggers a reload that ends in either the photo grid or the empty view. Deleting the photo at a given position removes exactly that item and leaves the others in order. Deleting the last photo hides photoRecycler and shows emptyView. The confirmation dialog puts its heading, message and icon in the intended views, and imageOne and imageTwo trigger cancel and delete respectively.